When a journey is published, the start and end address fields are filled from each POI's detail address. They should instead use the same value that is shown as the station name, so what is submitted matches what the user picked.

Right now, when the reload block runs, it fills mStartStation and mFinishStation from getAdress() on sPoiItem and ePoiItem. But sAddress and eAddress come from getDaddress(), a separate detail field. The address that goes out can then differ from the label the user saw. It may also be empty if the POI has no detail address. I want both address fields to take getAdress(), the same value used for the station name. I am changing only those two assignments rather than adding fallback logic between the two getters, because the intent is that the name and the address are the same. The comment should say so, so nobody "fixes" it back.

The null checks on sPoiItem and ePoiItem stay as they are. The gid-equality rejection below is untouched. Other places that set sAddress or eAddress, such as where a POI is first chosen, probably need a look for the same mismatch. A test should pin that after changestation swaps the ends, sAddress equals mStartStation and eAddress equals mFinishStation.